Every API callback in the app overrides a success hook that takes an untyped Object, then casts it to the real type and forwards it to a differently named handler. This boilerplate repeats everywhere and hides type mistakes until runtime. Success data should reach callbacks already typed, with no manual casts.

Right now AlbumSaveCallback extends the raw ApiStringResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast both arguments and call onAlbumSaved, which does the real work: it dismisses the loading dialog and then updates the album. The cast is the only link between the base class and the payload type, so a wrong assumption about the payload would show up only as a ClassCastException at runtime. The same pattern appears in AlbumDeleteCallback, the avatar callbacks, and the model callbacks.

My plan is to make the callback base classes generic. Then AlbumSaveCallback can extend ApiStringResultCallback<ApiResult>, and its handler becomes onApiSuccess(ApiResult, String) directly, with the forwarding override gone. That is better than keeping a named handler with a typed bridge, because every subclass repeats that bridge. The base classes need the new type parameters, and every subclass has to move at once. A raw subclass that still declares an Object overload would probably compile quietly and never be called. A test should check that a successful save still dismisses the dialog and receives the same String.